The picture details fragment cannot be recreated by the system, for example after a configuration change or process death, because its only constructor requires a click callback. Recreated fragments should still work, and tapping the picture should close the screen as it normally does.

Right now PictureDetailsFragment takes a non-null onClick lambda in its primary constructor. Only the URL goes into the arguments bundle. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration probably fails. Even if it were constructed somehow, the lambda would be lost. Moving the callback into the bundle isn't practical for a lambda, and reworking it into a shared ViewModel or a listener interface on the activity is a bigger change than this needs.

The smallest fix is to make the callback nullable with a default of null, which gives Kotlin's default constructor path. On click, I invoke the callback if it is present. Otherwise I call activity?.finish(), which mirrors what PictureDetailsActivity's callback probably does; I should confirm that. If the fragment is detached, activity is null and the click does nothing. newInstance keeps its signature. A test should recreate the fragment and check that a click finishes the host activity.